Some UI code is harder to read than it should be. The theme palette is imported under a lowercase alias, so it doesn't look like a Compose composition local. The country-flag helper also hard-codes the regional-indicator base code point. I want these cleaned up with no change in behaviour.

Right now this file imports `LocalPalette` as `localPalette`, and `ServerBadge` reads `localPalette.current`. The lowercase alias makes a CompositionLocal look like an ordinary value, which goes against the usual Compose naming. The globe composable uses the same alias, so I'm dropping it in both places rather than fixing only one. The lookup is the same object either way, so nothing changes at runtime.

`flagEmoji` builds each flag character from the literal `0x1F1E6`, while its comment calls it the inverse of the mapping in parse. The regional-indicator base should be one named value, probably `RI_A` next to the regional-indicator note at the top of the file, so encoding and decoding can't drift apart. I still need to check that the parsing side uses that name. The output stays identical, and input characters outside A–Z are handled exactly as before. A small test should check that `flagEmoji("ru")` yields U+1F1F7 followed by U+1F1FA, and that decoding that string gives "RU" back.